The recent-products screen needs to follow the presenter's reworked public API, whose callbacks were renamed and generalized. As things stand the controller still calls the presenter's old pagination, retry, click and scroll-stop methods. It also hides the full-screen progress bar through the old top-level helper. The screen should keep exactly the same behaviour: retry, product taps, the visibility reporting that fires when scrolling stops, loading more near the end, and hiding the progress bar.

Right now RecentProductsController sends its UI events to presenter methods that belong to the old contract. The retry button calls retryLoadMore and a product tap calls onProductClick. The scroll-stop listener points at onScrollStopped. The PaginationHelper callbacks use loadNextPage, hasMoreItems and isLoadingMore. The presenter now probably offers a more generic set of methods: retry, onProductClicked, onItemsVisible, reload, isLastPage and isLoading. So I map each call across. The one that needs care is hasMoreItems. The helper asks whether more items exist, but the presenter now reports whether we are on the last page, so the answer has to be !isLastPage(). If I drop the negation, pagination stops on the first page, or it keeps asking after the end.

The progress bar call moves from hide(progressBar) to the extension form progressBar.hide(). This is probably the same helper in its new shape. I still need to check that it really hides the bar rather than just setting it invisible in some other way, since the comment says an empty result must hide it too. I also need to check that reload() loads the next page and does not restart from page one. Otherwise refreshItems would reset the list every time the user scrolls near the end. A test should cover the negated last-page mapping, load-more at the end of the list, and the retry and click routing.